MessageFragment does not line up with the rest of the app. It calls EventBus through short, unclear method names (c(), m(), o()) and imports the event tracking classes from app.core.tracker. It should use the standard EventBus API for registering and unregistering and the shared statistics package, so it builds cleanly and reads consistently.

At present MessageFragment registers itself in onCreate with EventBus.c().m(this) and unregisters in onDestroy with EventBus.c().o(this). It also pulls EventAction, EventBuilder and EventTracker from app.core.tracker. Other classes such as FirstChargeController, PushStreamActivity and PullStreamActivity are moving to EventBus.getDefault().register/unregister/post and to app.show.statistics. So this fragment is probably left pointing at accessors and a package the rest of the code no longer uses. The fix is a direct swap to the greenrobot API and the shared tracker package. I am not adding a wrapper, because the other files call EventBus.getDefault() directly.

The order stays as it is. Registration is the first thing after super.onCreate. Unregistration comes after super.onDestroy and after displayList is cleared, so the @Subscribe(threadMode = MAIN) handlers keep their current lifetime. Any remaining usages of the tracker classes in this fragment should still compile against app.show.statistics, and that needs a check. A test should confirm that the fragment receives posted events between create and destroy and none after destroy.